In LayerService2, the local that holds the restart notification's PendingIntent is named pendingIntent_restart. It uses an underscore, which breaks the camelCase naming used elsewhere in the class. Rename it so the code reads consistently, with no change to behaviour.

In the block that builds the restart notification, a PendingIntent is made with PendingIntent.getService. It uses request code 0, no flags, and restartIntent, which targets RestartService. The result goes into a local called pendingIntent_restart and is then passed to restartBuilder.setContentIntent. The name is the only odd thing here. Its underscore and its noun-first order stand out next to the names around it, restartIntent and restartBuilder. I want to rename it to restartPendingIntent so it follows the same restart-prefix pattern.

The variable is local, so only its declaration and its single use in setContentIntent need to change. I'll still do a quick search of the method to make sure it isn't referenced anywhere else. The getService arguments, the builder calls and the auto-cancel setting all stay as they are. Since the notification is built the same way, there's no new behaviour for a test to pin down. A clean compile is the check that matters here.